The gradient fill on topology subgraphs comes out wrong. Its end point is often placed beyond the box, or on the wrong edge, so the colour blend looks stretched or off-angle. The gradient should run along the default angle and end on whichever box edge that line reaches first.

The end point (x2, y2) is chosen by comparing the default slope, defaultRadian, with a value derived from the box's aspect ratio. Today that value is Math.tan(h / w). Passing a ratio through tan treats it as an angle, which makes no sense here, and it can even turn negative or blow up near odd multiples of π/2. The branch test is also inverted. The first branch pins x2 to the right edge and sets y2 = y + w * defaultRadian. That only stays inside the box when w * defaultRadian ≤ h, which means the slope must be smaller than h/w, not larger. So I drop the tan, use h / w directly as the slope, and flip the comparison to defaultRadian < radian. The else branch stays as it is.

On edge cases: with a zero width and a positive height the ratio is infinite, so the first branch now runs. The header comment needs updating to match that. A zero width and zero height probably gives NaN and falls to the else branch. Tests should cover one wide box and one tall box, and check that the end point lands on the bottom edge or the right edge respectively and never outside the bounds.